The name detail screen breaks when the fetched analysis page is thinner than the parser assumes. This happens when a name-meaning entry has fewer than two spans, or a five-grid card has fewer than three paragraphs in its analysis box. The page should still parse and show what it has, with missing parts left blank. No error dialog should appear. A test should cover such a short page.

The parser in NameDetailActivity walks the li items under ul.ziyi. For each one it takes the first two spans with get(0) and get(1). For each div.wg-card it takes the third p inside div.jiexi-box with get(2). Both are list index accesses, so a page where an li has only one span, or a card's jiexi-box has only one p, throws an out-of-bounds exception during parsing. The screen then ends up in its failure path instead of showing the result. Jsoup's select returns Elements, and eq(n) gives an empty Elements when the index is past the end. Its text() is then an empty string, so switching to eq keeps the current meaning for full pages and yields blanks for short ones. I'd rather use that than add size checks everywhere. It does mean typing values as Elements instead of ArrayList, plus an import.

The test should serve a page with one span in the li and a single p in one wg-card. It opens the detail screen through startByName and waits until geshuList has one child. It then checks that label3 reads empty and that the latest dialog is not showing, which pins down that parsing no longer fails on short input.